When the follow-active-user screen resumes with no data, it always asks for random hot users, even when the user has self-selected stocks, so the list differs from what the screen showed on creation. Polling may also have stopped by then. Resuming should request the same kind of users as on creation and keep polling running.

On resume with no data, the code sets isRun and isDataNeedRefresh, then hard-codes requestType to REQUEST_TYPE_GET_ACTIVE_USER_RANDOM. The comment admits this ignores self-selected stocks. I will use the same choice as onCreate: haveSelfStock() picks REQUEST_TYPE_GET_ACTIVE_USER_SELFSTOCK, otherwise RANDOM. There is a second problem. The polling thread is started once, behind isStarted, and the activity never keeps a reference to it. If the thread has exited, probably because isRun went false on pause, setting isRun back to true does nothing. Nothing is polling anymore.

I will store the thread in a sendThread field when it starts. On resume, I start a new AutoSendThread only if the field is null or the thread is not alive. That avoids running two pollers at once. Resetting isStarted instead would not tell me whether the old thread is still running. A test should check two things: resuming without data, with self stocks, sends a self-stock request; and after a pause and resume cycle, exactly one polling thread is alive.